The app picker's search filter relies on helpers with unclear names: a holder type `f1.k_2` with a bare `.b` field, and calls like `l1.h_2.N`, `l1.h_2.H` and `u0.f_2.H`. They make it hard to see what filtering does or how the visible list is shared with the row click listener. Rewrite it against clear, standard building blocks. Searching must behave exactly as it does now: trim the query, lowercase it, match on label or package name, and keep row positions in line with click handling.

Today SearchTextWatcher holds the filtered list in an `f1.k_2` instance and reads and writes its field `b`. On each edit it runs the text through `l1.h_2.N`, then `toString().toLowerCase(Locale.ROOT)`. It keeps an app when `l1.h_2.H(label, query)` is true, or failing that `l1.h_2.H(packageName, query)`. It stores the result in `visibleApps.b`, clears the adapter, and rebuilds the rows into an ArrayList sized by `u0.f_2.H(visible)`. Nothing here is broken. The problem is that none of these names say what they do, and the surrounding comments already describe the work as trimming, substring matching, and a shared mutable holder.

The holder is really just a single mutable reference that SearchTextWatcher and ItemToggleListener both point at. I'll switch it to java.util.concurrent.atomic.AtomicReference and use `get()` and `set()`. I could write a tiny holder class of my own, but AtomicReference is standard and says "shared slot" plainly. The substring checks become `String.contains`, because both sides are already lowercased Strings. The trim moves to `StringHelper.trim`, since the input is a CharSequence from Editable, not a String. The capacity hint for `rows` is only an allocation detail, so a plain `new ArrayList()` is enough. The same cleanup of `u0.f_2.H` happens in PickerTask.

The order of steps matters and must stay as it is. The new list is set into `visibleApps` before the adapter is cleared and refilled, so the positions ItemToggleListener looks up through `visibleApps.get()` line up with the rows. ItemToggleListener's constructor and field change type at the same time. Whatever code builds both objects probably needs to create one AtomicReference and pass it to each, and I still need to check that call site. A null Editable still becomes the empty string. An empty query still shows the full `apps` list.

A test should type into the search field and confirm the following. A match on label alone shows the app. A match on package name alone shows it too. Surrounding whitespace is ignored, and case does not matter. Clearing the text restores every app. After filtering, tapping row N toggles the package of the Nth filtered app, not the Nth app in the full list.